TaggedHolder2 handles window insets and a listener-list cache through in-house wrapper types instead of the standard AndroidX ones. As a result, its insets handling cannot be passed straight to the usual AndroidX insets registration. The code is also hard to follow: insets are read through one-letter accessors and inset kinds are bare integers like 1, 128 and 2. The listener cache uses its own map and key types too.

I want this class to speak the standard AndroidX window-insets API and the stock collection and cache-key types. Behaviour must stay the same: the ViewPager inset dispatch, the toolbar top margin, and the bottom margin of the wallpaper screen's view.

TaggedHolder2 is a kind-tagged class. An int `kind` decides what `primary` and `secondary` hold, and each method casts them. Two paths matter here. In the default constructor branch, `primary` becomes an AtomicReference and `secondary` a CompactArrayMap, which `putListenerList` locks on and fills under a ClassTripleKey built from three classes. In `onApplyWindowInsets`, kind 23 spreads insets across a ViewPager's children. The default kind sets a Toolbar's top margin and a bottom margin on `wallpaperSetActivity.q`.

The trouble is that the class implements InsetsListener2 and works on InsetsHolder, InsetsImpl and EdgeInsets. Those are not the AndroidX listener or insets types, so it cannot be handed to ViewCompat's listener registration. The accessors are also opaque, and I have to read them from context. In the rect assignments I take b, d, c and a as the left, top, right and bottom system-window insets. I take `f(l,t,r,b)` as "replace system window insets" and `n.a.n()` as "is consumed". The toolbar comment says the top margin is "the larger of the two inset types 1 and 128". From that I read 1 as status bars and 128 as display cutout, and 2 is probably navigation bars. The EdgeInsets fields b and d are probably top and bottom.

I could keep the wrappers and add an adapter, but that leaves two parallel insets models. Instead, the class implements OnApplyWindowInsetsListener and takes and returns WindowInsetsCompat directly. For kind 23, the self-apply uses ViewCompat.onApplyWindowInsets and each child gets ViewCompat.dispatchApplyWindowInsets. The getSystemWindowInset* getters and replaceSystemWindowInsets keep the same system-window semantics the old accessors had, even though those getters are deprecated. For the toolbar, WindowInsetsCompat.Type.statusBars(), displayCutout() and navigationBars() replace the magic integers. The Insets fields top and bottom replace the unclear EdgeInsets fields.

For the cache, `secondary` becomes an androidx ArrayMap and the key becomes Glide's MultiClassKey. Whatever reads this map must build the same key type, or every lookup silently misses. So I still need to look at the reading side, wherever it lives, and at any other code that casts `secondary` to the old map type. The lock stays on the map object itself, so concurrent writers are still serialized.

Behaviour should not move. Consumed insets still return unchanged. Otherwise the rect starts from the system-window insets, and each side keeps the minimum that any child returned. The result replaces the system-window insets with those minimums. An empty ViewPager returns the parent's own values. On the toolbar path the top margin stays the max of the status-bar and cutout tops. The bottom margin is set only when `q` is non-null, and it equals the navigation bar's bottom plus 20 × display density. The original insets are still returned unconsumed. One risk is that `getInsets` by type might differ slightly from the old `f(int)` on older API levels, which is worth checking on a pre-R device.

Registration sites that previously took an InsetsListener2 need to pass this object through ViewCompat's listener setter. The old wrapper types and ClassTripleKey can go once nothing else uses them. Tests should cover several cases. A ViewPager whose children return smaller insets should yield the per-side minimum. Consumed insets should pass through untouched. The toolbar margin should follow whichever of status bar and cutout is taller. The bottom margin should equal the nav-bar bottom plus 20dp, and a null `q` should cause no crash. Finally, a list put with three classes should be retrievable with a key built from the same three classes.